The URL-scheme browse coroutine step in app.browse depends on types and helpers from unclear short packages (be, rd, td, ud, vd, ad) instead of the standard Kotlin runtime it plainly uses. This makes it hard to read and to build against the real kotlin-stdlib. It should use the standard coroutine, function and result types, with its behaviour unchanged, in line with the neighbouring coroutine classes.

Today UrlSchemeBrowseAction extends SuspendLambda and implements a raw Function2, and it takes Unit, Continuation, CoroutineSingletons and DebugMetadata from two-letter packages whose roles are clear only from their names. Its invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and then calls ad.e_2.i0(o). The comment beside that call says it rethrows a failure passed in as the result, which is what kotlin.ResultKt.throwOnFailure does. So I point every import at its kotlin or kotlin.coroutines counterpart and call throwOnFailure directly. I could keep thin aliases under the old names, but that would leave the unclear packages in place. Mapping straight to the stdlib names is clearer and matches UrlSchemeBrowseWork and the MainFragment and MainViewModel coroutine classes that are moving the same way.

I also type the interface as Function2<Object, Object, Object> to drop the raw type. The invoke and create signatures still need a check that they match it. Behaviour should not move: the failure check still runs before the request is touched, and the block still calls request.handle with UrlSchemeBrowseCallback.INSTANCE and does not wait for the callback. A test should pin both points. A failed result passed to invokeSuspend should throw before handle is called. A success result should call handle exactly once with the singleton callback.